The abstract stream-library base class no longer describes what the two real libraries do. Its abstract methods (setSocket, pausePlay, startPublish, startRecord and others) are not what the classroom and speak libraries implement, and their @Override methods such as releasePlayer, stopPlayer, restartPlay and selectStreamLib have nothing to override. Every subclass also has to stub calls that only apply to the other kind. I want one contract: the shared playback, call-in and remote-stream lifecycle as required methods, and calls only one library supports as optional no-ops. Callers can then drive either library through the base type.

Right now the base class declares a long list of abstract methods. They read like an older publishing-and-playback API: setSocket, setStreamUrl, setStreamCallBack, pausePlay, joinRoom, startPublish, isPublishing, startRecord, stopRecord, configureVideo, setConfig and startStream. The only concrete method is setStreamMode, which does nothing by default. The subclasses have moved away from this list. ClassStreamLib overrides releasePlayer, stopPlayer and restartPlay. SpeakStreamManager overrides selectStreamLib and calls changeSource with an isVideo flag, a quality and a line. None of these match a base declaration, so the @Override annotations point at nothing and the hierarchy does not hold together.

The root problem is that the base type is not the real shared surface. I need to collect what both libraries truly do and make only that abstract. That covers wiring: the socket client, the RTC event listener, the stream id, play mode, player callback and video type. It covers setup with init and setRole, and fetching the URL with requestPlayUrl. It covers stop and restart, and the changes of line, quality, play mode and source. It covers interlocutor updates and the two status updates, speak and multi-voice. It covers the call flow: startRtcConnect, hangUp, pullRemoteStream and removeRemoteStream. At the end it keeps release and destroy separate. Release frees the player and ends any call but leaves the library usable. Destroy is final.

I could make every method abstract, which is what the current file does. That is exactly what forces each library to carry empty stubs for calls it cannot serve, such as camera switching, VR display, invite handling, media-codec choice and mute toggles. So I am giving those a concrete, empty default in the base, the same pattern setStreamMode already follows. A library that supports a call overrides it. I also considered splitting the contract into two interfaces. I am not doing that, because callers would then need to know which library they hold before calling anything.

Defaults need care where they return a value. isSpeaking and isRtcing return false. That is the honest answer for a library with no call feature, but any caller that branches on them should probably be checked. restartIfSpeaking and stopAndRelease are no-ops by default. The subclass semantics stay in the subclasses. ClassStreamLib's stop only stops the player when its status is IDLE, and its restart returns early for userRole 7. The javadoc on setRole records that 7 means being in the RTC room with no live player.

Other files follow from this. ClassStreamLib renames releasePlayer, stopPlayer and restartPlay to release, stop and restart, and renames removeRemoteStreamWithStreamId to removeRemoteStream. SpeakStreamManager renames selectStreamLib to setRole. Its play-URL callback is now named onSuccess, and the playback manager calls it uses become getPlaySourceIndex and changePlayUrl. The listener names change as well: onAllowSpeakStatusChanged becomes onSpeakStatusChanged and onRtcFailed becomes onRtcConnectFailed. RTCConnectListener gains default methods so that users only implement what they care about. Whoever calls these libraries, probably DWLive, still needs a look so it uses the new names.

The first test is that both subclasses compile with every @Override resolving against the base. Beyond that, a test should check that calling an optional method such as switchCamera on a library that does not override it does nothing and does not throw. It should check that after release a library can be initialised again, while destroy is treated as final. For ClassStreamLib, stop during an active call must leave the player running. restart with role 7 must not start the live player.